The listener that sets the answer type to "video and voice" no longer compiles against the reworked networking layer and user manager. The response's status accessor has been renamed, and UserManager is now reached directly rather than through an instance. The listener should build and behave as before.

Today updateChatBothListener checks response.getCode() == 200. It then casts the data to UserDetailBean and caches it with UserManager.instance.updateUserDetail, passing the bean and the raw data, before showing the toast. Any other code falls through to the failure branch. The IResponse interface now exposes getStatusCode() and has no getCode(). UserManager is probably an object now, since the new LoginService calls UserManager.updateUid directly. So both call sites here break.

The fix is a rename at each call site. I switch to getStatusCode() and call UserManager.updateUserDetail directly. I don't add a compatibility alias, because the other listeners (kick, silence, user detail) are being moved to the same names. The behaviour stays the same. A 200 still updates the cache before the toast, and anything else leaves the cache untouched. A test should confirm that a 200 response updates UserManager's detail and raw data, and that a non-200 response does not.